BankSelectFieldPresenter relies on a CollectionsKt helper from an unclear package, Gv, whose methods have opaque one-letter names like e, L0 and Z. This makes the bank filtering and selection logic hard to read and maintain, and it differs from the other presenters and use cases being moved to the standard Kotlin collection utilities. The presenter should use the standard library's collection functions under their readable names, with the bank list and selection behaving exactly as they do today.

Today the presenter makes three calls through Gv.CollectionsKt. It wraps AccountStatus.ACTIVE with e to test whether an account's status is active. It passes the currencies list through L0 and checks that the result's size is at least 2 to count distinct currencies. It calls Z on items as the fallback when selectedIndex is negative. From how each call is used, these are probably a single-element list, a set conversion and a first-or-null lookup. So I'm switching the import to kotlin.collections.CollectionsKt and calling listOf, toSet and firstOrNull. That matches what AccountSummaryPresenter, ConversionBankPresenter and the use cases in this same effort do. I'm not rewriting the loops into another form, because the goal is readability with no change in logic.

The edge cases to keep are these. With duplicate currencies, the set must still collapse them, so only banks with two or more distinct currencies that are not closed count as suitable. With an empty items list and no match, firstOrNull returns null and applySelection gets null, which I expect is what Z did before. That needs a check. I also need to search this file for any other Gv.CollectionsKt usages so it no longer depends on that package. Tests should cover these cases: a bank with accounts in two currencies versus a bank whose accounts all share one currency; inactive accounts being filtered out; fallback to the first item when nothing matches; and an empty list passing null.